Files and folders shared while the device is offline (or when a share fails) are never properly uploaded later. The next time the user shares the same items, the app treats them as already known. A file goes to the server as "notSync" with no size or ids, so it never shows up in search. The expected outcome is that the next share sends such items in full as "new" and they get their server ids.

Two related problems should be fixed at the same time. A user share and the automatic sync should not run their analysis at the same time. A refused share request, whether because a sync is already running or because there is no connection, should tell its caller about the failure and not just show a toast.

In `updateSharedDataWithNewFiles`, each file is looked up with `areFileExistInDB` by MD5 and path. When there is a match, the file is sent as "notSync" with no size or ids and is not stored again. For a new file, the row is written by `appendNewFileToDB` before the server answers, and `setIdsForFile` fills in the ids later. If the share is never sent, for example with the connection off, or the server call fails, that row stays in the table without ids. From then on it looks exactly like a synced file, so the server never learns about it. Directories have the same flaw through `areDirExistInDB`. That call returns "-1" only when no row exists, so an id-less directory row is taken as known and only gets its hash refreshed.

My fix is to discard id-less rows right before each lookup. I will add two helper calls to the DB helper, `removeUnsyncedFileFromDB(md5, path)` and `removeUnsyncedDirFromDB(path)`. They must delete only rows that carry no server ids and must leave synced rows alone. After that, the existing check sees nothing, and the item goes down the "new" branch and is stored afresh. One alternative is to store rows only after the server replies, but that changes the whole flow around `setIdsForFile`. Another is to treat an id-less match as "new" in place, but then `appendNewFileToDB` would add a second row for the same file. Deleting first keeps the rest of the analysis as it is.

The two analyses also race. `synchronizeSharedData`, used by the auto sync, and `updateSharedDataWithNewFiles` both clear the MD5 cache and fill the same lists and counters. The `syncRuning` flag is checked only on the user path in `synchronizeSharedDataByUser`, so an auto sync can start in the middle of a user share. I will make both methods `synchronized` on the share manager, so that only one analysis runs at a time. I still need to check which threads call them. If either one is ever reached from the main thread, holding that lock could freeze the UI.

In `synchronizeSharedDataByUser`, two branches only show a toast: the one where `syncRuning` is set, and the one where `ThisApp.isDTCOpened()` is false. The `ShareUpdatingWithFilesListener` never hears back in either case, so a caller waiting on it gets no answer. I will call `onError` with the same string resource the toast uses and pass back `selectedFiles`, guarded against a null listener. The toast itself stays. The callback runs on the calling thread rather than through `AsyncJob.doOnMainThread`, so I should check whether the listener implementations touch views.

There are some edge cases to keep in mind. An empty directory must still be sent as "new" with the MD5 of empty input as its hash. A directory that was synced and later deleted has ids, so it must survive the cleanup and still be reported for removal by the auto sync. A file that was synced properly must still come out as "notSync".

The tests should pin down this scenario. The test shares a file and an empty folder while offline, then goes back online and shares the same two items again. Both must be listed with syncType "new", the folder hash must be d41d8cd98f00b204e9800998ecf8427e, both top-level items must get their ids, and the backend search must find the file. The auto-sync removal test should get a second shared folder that is deleted from disk. That folder must appear among the removed dirs and end up with `areDirExistInDB` returning "-1", which proves the cleanup does not eat synced directory rows.